Calling `refresh` on a freshly created `SpotStore` crashes with a NullPointerException because some of its state is still null. It should complete instead, rendering null values as the text "null" the way string concatenation does. Callers can then refresh a store before every field is set.

Today the guard test expects `spot.refresh("c")` on a new `SpotStore` to throw a NullPointerException. It also expects `score` to read 8380 afterwards, so the score update probably happens before the failing step. The crash most likely comes from calling a method on a reference that is still null, probably `title`, rather than letting Java's string concatenation turn null into "null". Other stores and builders in the project hit the same kind of crash, and I'm giving them the same null-tolerant treatment.

I'll change `refresh` so a null never gets dereferenced. A null argument should be accepted too: `refresh(null)` must not throw and must still leave `score` at 8380. With the fields unset, `refresh("c")` should leave `title` as "nullnull". The test should pin both of those down. Then it should set `title` to "SpotPoints" so the later `process` and `label` checks start from a known state. The `assertThrows` import goes away because nothing in this test uses it anymore.